When the old news detail screen is opened without an id, it shows the "id错误!" toast, but the page stays usable. Tapping share, collect, comment or the like button then touches news details that never loaded, and the screen can crash. These buttons should quietly do nothing when there is no loaded news. Separately, the "not liked" icon after a like update should use the item_zan icon.

When no id comes in, `NewsDrtailsActivity` probably never fills `newsDetailsBean`, yet the click handlers still read it. The share case calls `getZhaiyao()` at once. The collection path passes `newsDetailsBean.getId()` to `PublicApi.userCollection`. The comment dialog's `subMit` passes the same id to `PublicApi.recordMessage`. The like success callback writes `setIsFabulous` on it. With no bean, each of these throws a null pointer exception. I don't want to reshape the activity's lifecycle, for example by finishing it after the toast, because the existing test opens the screen with an empty id and expects it to stay up with the toast and no new activity started. So I guard at each use. Share breaks out of the switch, collection returns before the API call, and the comment submit returns inside the dialog callback.

In the like callback I only skip writing to the bean. The icon still follows the server's answer, so the UI stays consistent even without a bean. While I'm there, the off state switches from `zan` to `item_zan`. The test should open the old entry with an empty id, check the "id错误!" toast, click `R.id.share_lin`, and assert that no activity was started and nothing crashed.